The group greeting screen in the chat module cannot be built right now. Its Java code reads the greeting preview and the send result through accessor names that the view model's preview and send-result types do not offer. Because of this, the module fails to compile, and nothing that opens the "groupgreeting" system row from the message list can run, tests included. The screen should read those same fields through the names the model types really expose. Its behaviour must stay as it is: the preview fills text, image and voice, and send outcomes drive the status and toasts.

GroupGreetingActivity is Java that consumes two types from GroupGreetingViewModel: the accost preview and GroupGreetingViewModel.SendResult. In the preview callback it calls getMaterialTextValue, getMaterialTokenValue, getAlbumImage, getVoiceUrlValue, getVoiceSecondsCount and isVoicePresent. In the send callback and in buildSendError it calls isSuccessValue, getCodeValue, getMsgValue and getDataValue. These names look like a Java-side guess at the model. They probably do not match the model's properties, which are most likely materialText, materialToken, albumImg, voiceUrl, voiceSeconds, hasVoice, success, code, msg and data. Kotlin turns those into getMaterialText, getAlbumImg, getVoiceSeconds and so on. A Boolean property named hasVoice is exposed as getHasVoice, not isVoicePresent or isHasVoice, and success becomes getSuccess. I still need to open the view model and confirm each name and type before editing.

The fix I prefer is to rename the call sites in the activity. The alternative would be to add bridging members in Kotlin that carry the old names. That would leave two names for every field on types whose only consumer seems to be this screen, and whoever touches the model next would have to keep both in step. The model is the source of truth, so the screen should follow it.

Behaviour must not drift while I rename. In the preview path, intent-supplied text still wins over the preview text. A non-blank albumImg shows flMaterialImage and loads it with Glide. A voiceSeconds above zero shows the seconds with the '' suffix. If voiceSeconds is not above zero but hasVoice is true, the generic "语音" label shows. Otherwise llMaterialVoice is hidden, and updateSendButtonWidth gets the same seconds value. The GreetingNotifyStore.Meta save also takes voiceSeconds. In the send path, a positive pending count in the data map still beats the success flag: status 3 and a poll repost after 600 ms. On success, sentToUids is read from the data map, and the toast falls back to "发送成功" when msg is blank or equals "success". buildSendError keeps its default "发送失败" and its reasonCounts lookup.

There are a few type details to check. sendSuccess is a Java boolean, and getVoiceSeconds is compared with > 0, so both properties must be non-null primitives on the Kotlin side. A nullable Boolean or Int would unbox and could throw when the backend omits the field. backendCode is an Integer, so a nullable code fits. StringsKt.isBlank is called directly on getMaterialText, getAlbumImg and getMsg. That is fine only if those are non-null Strings; otherwise a null would reach a Kotlin non-null parameter and throw. If any of them turn out nullable, I'll have to guard at the call site rather than assume.

Nothing else in this file needs to change beyond the accessor calls. However, any other Java caller that uses the same invented names would fail the same way, so a project-wide search for getDataValue, getMsgValue, isSuccessValue and the preview names is worth doing.

For a test, the new greeting inbox screen test opens the "groupgreeting" route from Home through the router, with Retrofit callbacks posted to the main thread. It should pin down two things. First, a seeded preview with text, an image and a voice of known seconds fills tvGreetingText, shows the image frame and shows the seconds label. Second, a send whose result carries success and sentToUids ends at status 1 with the success toast. A pending case that keeps the status at 3 would also cover the precedence rule.